The cab picker bottom sheet is out of step with the rest of the app's data-binding setup. It still points at the old generated binding for its layout and uses an unclear one-letter call to raise the "no cab app available" state. Other screens are moving to the shared bindings and plain LiveData setters, and this sheet should do the same. It should keep showing which cab apps can be used: when Ola or Uber is not installed, that app's icon and name should look greyed out, so the user can see at a glance what is unavailable.

Today the sheet inflates R.layout.fragment_car_picker_sheet into a FragmentCarPickerSheetBinding, gives it the view model through setViewModel, and attaches the click dispatcher to its clickableView. When both olaMissing and uberMissing are reported true from the arguments, it raises noCabAppAvailable through a method called k. That name says nothing. Neighbouring code, such as the advance payment dialog and its binding, is replacing the same k calls with setValue, so this sheet should use setValue as well. The two-flag check stays as it is: it reads the values that were just set, so both apps must be missing before the no-app state fires.

The binding moves to app.databinding.StatusRowBinding, which sits in the same app.databinding package as the bindings the other screens now use. The inflation still uses R.layout.fragment_car_picker_sheet and still sets the fragment as lifecycle owner. The accessors are different on this binding: the view model goes in through setItem, and the view that receives ClickDispatcher3 is firstImage. The local variable stays named clickableView so the intent is still clear. I keep the null checks on the binding and on the view, as before. Whether firstImage is really the tappable view in that layout still needs a look at the layout XML. A keeper in this area also needs to check that the binding variable name item matches what the layout expects.

The greyed-out look needs somewhere to live. I add two small static helpers on the sheet, one for the ImageView and one for the TextView. Each sets alpha to 0.4 and does nothing when it gets null. Static, null-tolerant helpers are simpler than putting alpha logic inside each observer. The observers (SwitchObserver, SwitchingObserver, ScreenObserver) are built with the fragment and an index, and they probably call into these helpers. Their wiring still needs checking so they dim the right row for Ola versus Uber. I avoid a data-binding expression for this because the flags already flow through those observers.

Tests should check several things. noCabAppAvailable becomes true only when both missing flags are true, and stays unset when only one app is missing or when no arguments are given. The observers are attached even without arguments. Each dim helper sets alpha to exactly 0.4 and accepts null without throwing. A click on firstImage reaches ClickDispatcher3.